The notice and message test class covers only part of the push and send flows. Nothing checks that a notice, homework or chat push opens the right screen when tapped. Nothing checks that a chat push reaches a chat that is already open, or that a tap while the app is in the background leads to the login. Nothing checks that an incomplete notice form or an empty chat message sends nothing to the server. I want these behaviours covered so that regressions show up. The existing tests should also read more plainly, without fully qualified Android types or duplicated screen-opening code.

The test class already has an `opened(Class)` helper that walks the started intents until it finds one for the wanted screen, then builds and shows it. Two tests do not use it, the staff notice test and the class notice test. They call `Robolectric.buildActivity` on `getNextStartedActivity()` of the home screen by hand. I want them on the helper so all screen-opening reads the same way. The helper's comment says "started last", but the loop actually takes the next matching one, so I am rewording it to say that.

Push handling goes through two helpers, `posted(id)` and `tap(notification)`. `posted` waits until any notification exists under the id. That is fine for one push per test, but a test that sends several pushes in a row can see the notification left by the previous push, because it sits under the same id. For that reason I am folding `push`, the wait and the saved content intent into one `pushTap(json, id, title)`. It waits until the notification under that id carries the expected title. A notification with a picture puts the push's title in its big title rather than the plain title. So the wait accepts either `EXTRA_TITLE` or `EXTRA_TITLE_BIG`. The bus tracking test moves to the new helper with id 1 and its title. Once it does, `posted`, `tap` and the `List` import have no users left.

The first new test opens a `MessageFragment` activity for a teacher talking to Riya Patil, with one earlier message already stored. It then sends a type 4 push. The tap should target `HomeActivity` with FROM set to "Notification4", and the open chat should grow to two rows, the second reading "Running late". Type 2 and type 1 pushes should carry "Notification2" and the matching NOT_TYPE. Building `HomeActivity` from the type 1 tap should put a `NoticeFragment` in the navigation frame. Last, I mark the app process as cached through the shadow `ActivityManager`. A tap should then point at `LoginActivity`. That depends on how the push service decides the app is in the foreground, and it probably reads the running processes by package name. I still need to check that before relying on it.

The second new test opens the notice form as admin and presses send with no title. The title field should show `error_enter_title`. It then fills in the title and message and toggles the faculty checkbox. With no faculty member picked, send must still post nothing. It also presses send in an empty chat. Both calls go off the main thread, so I sleep briefly and idle before checking the server. The check is that the notice count is still 2, which is probably the number the fixture seeds, and that no messages are stored.

While touching the file, I am importing `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `BitmapFactory` and `ActivityManager` instead of spelling them out in full. The `MediaStore` import looks unused, so I am dropping it. I am leaving `android.app.Notification` qualified inside `pushTap`, because its only two uses are both there.

Edge cases to keep in mind: the earlier message must come from the same pair of ids as the push, or the open chat would ignore the push. The background check must come last, because the process state it sets sticks for the rest of the test.